Several SwfTest cases are weak or flaky. testParseBooleanProperty2 parses the same boolean XML as the first boolean test, so it only repeats it and never checks the second input, a value that is neither 0 nor -1. The date test compares Calendars and can fail depending on the millisecond it runs. The no-metadata test leaves a file stream open. The tests should check distinct behaviour, pass reliably and release what they open.

testParseBooleanProperty2 builds its XML from xmlBooleanPropertyString rather than xmlBooleanPropertyString2, then asserts one "target" property with a true default. That is a copy of the first boolean test, so the second input is never exercised. I want it to parse xmlBooleanPropertyString2, whose value is -5. Since -5 is neither 0 nor -1, the expected result is that Swf leaves the property out and records a warning. The test should pin down zero properties from getProperties and exactly one entry in getWarnings. I should check that Swf really warns and skips in that case rather than throwing or defaulting, because otherwise the catch block turns it into a plain fail().

For the date test, cal.set(1899, 11, 30, 12, 00, 00) sets the fields down to seconds but leaves the milliseconds from when the Calendar was created. Calendar equality then depends on timing. The parsed value probably has zero milliseconds, so I clear MILLISECOND to 0 before the assertEquals; the date itself stays as it is. In the no-metadata test, the FileInputStream for NonSharepointSwf.swf is never closed, so I close it after getMetadataString. The warning count assertion stays the same. Related stream closing also belongs in BooleanPropertyTest and in the portlet's setSessionBeanData.